The sex-selection dialog in the profile detail screen pre-checks a radio button based on the current sex text. That switch declares a separate throwaway local variable for each case. Tidy it so each case checks its button directly, with no change in behaviour.

Right now the switch on mInfoSex's text declares manRb, femalRb or secrecyRb in its case. Each variable is used exactly once, on the next line, to call setChecked(true). These case-level declarations share one switch scope. They add noise and invite name clashes if a case is ever copied. The comment above says "男" and "女" map to the man and female buttons and anything else goes to secrecy. That mapping has to stay exactly as it is.

I'll fold each pair into a single cast-and-call on body.findViewById. Hoisting one RadioButton variable above the switch would also work, but it is longer for no gain. The default branch has no break, and since it is the last case nothing falls through. The listener wiring after the switch stays untouched. A test should open the dialog with "男", "女" and some other text, and check that the man, female and secrecy button respectively is checked.